The JSON-parse failure code 9027 is hard-coded as a bare number in the catch blocks of many presenters and activities. That includes the spending-record list presenter, where a parse failure shows 9027 and then fails the refresh or ends load-more with an empty page. Everyone should refer to one named value, so the code is documented in a single place and cannot drift between screens.

Right now SpesaRecordFragmentPresenter has two catch blocks that call JUtils.ToastError(9027). In the refresh path it then calls getRefreshSubscriber().onError(null). In the load-more path it pushes an empty ArrayList to getMoreSubscriber(). The same literal is repeated in FeedBackAddActivityPresenter, PoolSeatFragmentPresenter, LoginAccountActivityPresenter, CancellationActivityPresenter, AgentYqmActivityPresenter and several others. The number means "the response could not be handled", but nothing in the code names it. I'll point every site at a JSON_ERROR constant in URLConstant, which is already in the config package. That is probably where the other server-side codes belong too, rather than giving each presenter its own private constant.

The constant has to keep the value 9027, or the toast users see changes. Each file needs the URLConstant import. The control flow after the toast stays exactly as it is in both paths. It is worth searching the project for any remaining 9027 literals. A test only needs to check that URLConstant.JSON_ERROR equals 9027.